EventType, like the sibling messaging enums, implements an unclear interface p6.c_2 and exposes its wire code through a method named a(). It should instead present itself as a standard Firebase proto enum so the encoders can read its numeric code. The codes must stay unchanged.

Today EventType holds an explicit int code for each constant (UNKNOWN_EVENT 0, MESSAGE_DELIVERED 1, MESSAGE_OPEN 2) and returns it from a() as required by p6.c_2. That name says nothing about what the method means. The proto encoder expects com.google.firebase.encoders.proto.ProtoEnum and its getNumber(), so the enum should implement that interface directly. I could add an adapter or keep a() next to getNumber(), but that leaves two names for the same value. Platform and MessageType are getting the same switch to ProtoEnum, so EventType should match them. The Javadoc names the accessor, so it has to say getNumber() instead of a(). The override comment should point at ProtoEnum.

The constants, their codes and the private code field all stay as they are. Only the interface and the method name change. Callers of a() on these enums will break and need updating to getNumber(), and I still need to search for them. A test should pin the numbers to the codes rather than the ordinals: getNumber() returns 0, 1 and 2 for the three constants. It should also check that EventType is an instance of ProtoEnum.